The used-coupon history test opens a used coupon's detail screen. It checks the title and that the use button is hidden, but it never checks that the screen shows the day the coupon was used. It also leaves nothing behind for a reviewer to look at. The test should confirm that the use date is visible on a screen tall enough to show it. It should also keep a picture of the detail screen for review.

Right now usedCouponIsListedWithItsDateAndOpensItsUsedDetail uses a coupon through /coupon/use and opens the main screen. It reaches the detail and waits for "100 yen off". Then it asserts only the title and that use_coupon is not visible. The used date on the detail is never checked, so a detail that drops or misformats it would still pass. I'll assert that Phone.text(detail) contains "使用日：" followed by today's date in yyyy/MM/dd, built with SimpleDateFormat and new Date(). The coupon is used during the test itself, so that date should be today.

Edge case: on the default screen size, the dates may fall below what Phone.text reads. So I'll pin the test with @Config(qualifiers = "w360dp-h780dp") to a handset tall enough to show them. The failure message carries the whole shown text. After that I'll call Phone.settle(300) and then Phone.savePng(detail, new File("target/coupon-used-detail.png")), the same screenshot helper the other tests use, which needs the java.io.File import. A test run just after midnight could still see the date roll over, which is worth keeping in mind.